The checkbox-state accessors on `ListItem` use an unclear abbreviated name, `getChckd`/`setChckd`, backed by a field `chckd`. This reads like a typo and makes the check-list code harder to read and search. Please give them plain, readable names, `getChecked`/`setChecked`, everywhere they are used. Check-list behavior and saved marks must not change.

`ListItem` keeps its check state in a boxed `Boolean` field, `chckd`, exposed through `getChckd` and `setChckd`. `CheckListActivity` uses them in three places. It sets each item from the saved preference string (a '1' at that index means checked). It flips the state on click through `adapter.setCheckedAdptr`. It rebuilds the '1'/'0' string in `saveMarks`. `CustomListItemAdapter` reads the getter to set its `CheckedTextView` and calls the setter inside `setCheckedAdptr`. The work is a pure rename: the field, the getter, the setter, and the Javadoc that mentions the field. `setCheckedAdptr` has its own odd name, but I am leaving it as it is to keep this change narrow.

Behavior must stay identical. `getChecked` still unboxes, so it still throws NullPointerException if the value was never set. The activity sets every item before use, so that does not happen there. The saved-preference format and key stay the same, so existing marks load as before. Other callers of the old names still need a look so the build passes. A test should confirm that a saved string round-trips through load and `saveMarks` unchanged.